The torch screen's analytics event is expected to fire when the flashlight is switched on, but nothing in FlashLightToggleActivityTest checks for it. If that event path stops working, nobody finds out. The test should confirm that the screen's event is recorded alongside the torch turning on.

Today the torch test checks three things once the flashlight is switched on. It checks that the camera's flash mode is FLASH_MODE_TORCH, that the latest wake lock is held, and that the last toggle broadcast carries flashToggle set to true. It does not check the analytics event at all. The torch and screen-off screens reach the event entry through reflection, via the class com.dalneno.quickhelper.a.a, whose submitEvent forwards to Analytics.onEvent. A reflective call fails without any sign at compile time, so a rename or a missing class would go unnoticed unless a test exercises it.

I'll assert on what Analytics logs rather than mock the reflective lookup, because the log shows the whole path actually ran. The check uses ShadowLog.getLogsForTag("Analytics") and requires some entry whose message equals "event 28000202", so I need the ShadowLog import. I'm relying on Analytics.onEvent logging in that format under that tag; I should confirm that before depending on it.